When the catalogue is updated, the song and artist lists reload from the database. Each reload leaves the previous cursor open, and only the last one gets closed when the fragment is destroyed. This leaks cursors over a long session. A reload should release the cursor it replaces, and a test should cover this.

Today `recargarLista` in SongFragment, ArtistFragment and ArtistDetailFragment assigns a fresh cursor to the `cursor` field and builds a new adapter around it. The old cursor is never closed, because onDestroy only closes whatever the field holds at the end. Every `Datos.BBActualizar` broadcast therefore strands one cursor in each fragment that receives it, SongFragment and ArtistFragment alike. `registerBC` runs on each onResume. Unless something else guards it, the receiver can be registered again after a pause, so one broadcast could trigger several reloads.

My fix is to close the non-null cursor just before replacing it. That is simpler than swapping cursors on the existing adapter. I also return early from `registerBC` when `mBufferRegistered` is already set. In the song-list test I take the adapter's cursor and send the broadcast. Then I idle the main looper and assert that the old cursor is closed and that the list still shows all 7 songs.